HomeActivity cannot be read or maintained in its current state. Its pager adapter extends a superclass called only `t` and overrides methods named `a`, `b` and `c`. The action bar, drawer toggle and drawer are driven through calls like `a(...)`, `b(true)` and `f(GravityCompat.START)`. It also still uses `ConnectivityChecker`, while the rest of the app uses `NetworkChecker`. The screen should use the normal support-library adapter, action bar and drawer API under their real names, with no change in behaviour, so it builds against the library and can be understood.

HomeActivity sets up tabs through an inner TabPagerAdapter. It keeps two parallel lists, fragments and titles, and addFragment fills both together. The adapter extends a class imported as android.support.v4.app.t and overrides `b()` for the count, `a(int)` for the page and `c(int)` for the title. The same pattern runs through the rest of the file. In onCreate the action bar is configured with `a(R.drawable.ic_menu_black_24dp)` and `b(true)`, and the drawer toggle is synced with `a()`. A second toggle is attached via `drawer.a(...)`, with `a(View)` and `b(View)` overridden. The navigation handler closes the drawer with `f(GravityCompat.START)`. None of these names say what they do, and the meaning of each single letter is unclear on its own.

The sibling activities give me the mapping I need. In MainActivity, SectionsPagerAdapter uses `a` for getItem, `b` for getCount and `c` for getPageTitle. Its comment says position must be below `b()`, the fragment count, which confirms `b` is getCount. In HelpActivity and DownlineListActivity, `b(true)` on the action bar is setDisplayHomeAsUpEnabled, and `a` taking a drawable is setHomeAsUpIndicator. MainActivity's adapter superclass is `r`, which is FragmentPagerAdapter. The `t` here is a different letter, so I read it as FragmentStatePagerAdapter. Both have the same abstract pair plus getPageTitle, so the overrides line up either way. Since MainActivity's `r` maps to FragmentPagerAdapter, I am fairly sure `t` is the state variant and not a copy of it.

For the drawer, `toggle.a()` right after setDrawerListener is syncState. `drawer.a(listener)` is addDrawerListener. The two overridden callbacks taking a View are onDrawerOpened and onDrawerClosed. The opened callback hides the soft keyboard after calling super, and only when getCurrentFocus returns a non-null view. That null check has to stay, because with nothing focused there is no window token to pass. The closed callback only calls super, and I keep that as it is. Both `f(GravityCompat.START)` calls in the navigation handler become closeDrawer. One sits in the logout branch that returns early, and one follows startActivity. Both must keep closing the START drawer.

The checker field's type moves from ConnectivityChecker to NetworkChecker, with its import changed to match. The other activities already import com.lanbefen.NetworkChecker, so that is the class that probably exists now. I keep the field name connectivityChecker so existing call sites in this file still resolve. I still need to check that NetworkChecker offers the same methods this file calls on it.

I am choosing real API names over keeping the short aliases and adding comments. Comments would not fix the build against the actual support library, and the neighbouring files are being moved to the named API at the same time. Staying consistent with them matters. I do not touch the surrounding logic, layouts or resource ids, only the names. Any other file in the project that still extends `t` or calls these short names probably needs the same treatment and deserves a look.

A test should pin down the following. The activity compiles and launches. The tab adapter reports a count equal to the number of added fragments. getItem and getPageTitle return the matching fragment and title for each position. The toolbar shows the menu icon as the home indicator. Opening the drawer while a text field has focus hides the keyboard, and opening it with no focus does not crash. Choosing any navigation item, including logout, closes the START drawer.